The popup visibility check in EditableSectionBase casts the current and target visibility values to ObservableState. Other code passes Compose's State for these values, so the casts don't line up and the popup can fail to show. The check should read both values from Compose's standard State type.

Today EditableSectionBase calls visibility.setTarget(enabled). It then decides whether to keep the popup in composition by casting visibility.current and visibility.target to ObservableState<*> and reading each value as a Boolean. The popup stays while either value is true. The same kind of state is being moved to androidx.compose.runtime.State in other places. Those include the boolean state in ContentWrapperLambda, visibleState in DropdownFieldContent, the unit state from createUnitState, the pager state read, and the input-field enabled read. Once that happens, ObservableState no longer fits these values. Casting to State<*> and reading .value keeps the check the same shape. It also works for both mutable and read-only holders. That is why I prefer it to casting to MutableState.

Only the import and the two casts need to change. The OR condition and the remember-based offset state inside the branch stay as they are. I should still check whether anything else in the project refers to ObservableState. A test should show that the popup is composed when only current is true, when only target is true, and that it leaves composition when both become false.